The "today in history" card's click handler opens a hardcoded third-party encyclopedia page. Like the other home cards' links, this should go through our own web service. The date page should be served from our configured base address, keeping the same date and platform parameters.

Right now TodayHistoryCard's click handler builds a hardcoded external encyclopedia URL. It fills in a Chinese month-day label (miaoRi, e.g. "3月7日") and an MMdd string (ri), then opens the result in AlcWebBrowserActivity. The lottery and hot-news cards are being moved onto AlmanacConfig.getBaseUrl() with a "/web/..." path. This card should follow the same pattern, so every card link depends on one configurable host and not on outside sites we don't control.

I'll keep the String.format template with its two %s slots and the platform/fr query parameters unchanged, and only swap the host prefix for AlmanacConfig.getBaseUrl() plus "/web/history/". That needs an import of AlmanacConfig. It is worth checking that getBaseUrl() carries no trailing slash, or the path will double up. The miaoRi label contains non-ASCII characters and goes into the path unencoded, as it did before; the web browser activity probably handles that. A test should assert that the opened URL starts with the configured base, followed by "/web/history/", the month-day label, and "date=MMdd".